The doc comments on the app's screen tests open with labels like "Job 1:" or "Job 2:". They also cite production classes by line number, for example "ListviewAdapter 261, 382", "TodayTaskList 366-369" and "FragmentTodayTask 176-188". The job numbers point to a numbering that exists nowhere in the code. The line numbers go stale as soon as those classes are edited. Either way, a reader is misled about what a test covers. Each comment should describe the behaviour the test checks on its own terms, and still name the class that had a bug when that helps.

In this polling test class the test comments start with "Job 1:", "Job 2:" or "Job 3:". Each then says what the test does, such as caching tasks and equipment for offline use, submitting a scanned equipment form, an abnormal record with a remark and photos, or an offline record uploaded later. The row-photo test cites "ListviewAdapter 261, 382" as the place of the scrambled images and the stale bind-time index. The same habit shows up in the patrols and new-polling test classes, including "PatrolTask2 486-489", "TodayTaskList 366-369" and an inline "FragmentTodayTask 176-188" comment above the loading-dialog assertion.

The problem is the references, not the descriptions. The job numbers belong to an outside scheme the code doesn't carry, and source line numbers drift whenever the production file changes. Both make the comment depend on something a reader can't check. I'll drop the "Job N:" prefix and start each sentence with its behaviour, capitalised. For bug notes I'll keep the class name and the description of what went wrong, and drop only the line numbers: "ListviewAdapter: images scrambled with no + button; stale bind-time index on the second delete". The class name still tells a maintainer where to look, and it survives edits far better than a line range. I could instead refresh the numbers to current values, but they would go stale again. In the one place where the only hint was "PatrolTask2 486-489", I'll drop the reference entirely, because the remaining sentence already says what is filtered.

This touches comments only. Test names, assertions and behaviour stay as they are, so the tests should pass exactly as before, and there is nothing new to pin down. I still need a search across the other test files for leftover "Job N" or "Class NNN" references, so the convention ends up consistent everywhere.